The workspace's combined UI state should come from the chat state builder, so that one place decides whether records come from local rows or from the cloud source. Today the builder still speaks an older ledger model: categories, accounts, entries, reports and form lists. It does not fit the expense-claim state or the row bundle the view model passes in. Invoice-import sessions also go through a comparator that expects invoices. I want the builder to fill the real claim fields (expenses, claims, items, approvals, logs, applications, invoices, attachments, rules) both offline and online, so the assistant sees correct data.

The builder has three branches. When online, it starts from the UI state plus chat messages and edit sessions. If the cloud source's user, tenant or endpoint differs from the current state, it clears the business lists and sets businessDataReady to false. Otherwise it copies the cloud data and marks the state by comparing the source with service.activeJob. When offline but authenticated, it fills the state from local rows. When signed out, it clears chat history. After that it tries to rebuild the pending draft from the assistant's edit session. Many field names it writes come from a ledger model: categories, accounts, report, claimForm, claimItemForm, approvalForm, cloudSyncing, editErrorMessage. It reads state.categories, state.accounts and state.entries, none of which Rows carries. Rows is being retyped to expense, claim, approval and audit-log entities under e, c, a and logs, plus items and sessions.

The root cause is that WorkspaceViewModel is about to hand its state assembly to this builder. It will pass a Rows bundle, a ChatSnapshot of the combinedFlow lists, the validation rules, the UI state and the cloud source. The builder's vocabulary has to match AppUiState and those inputs.

I could keep the old names and add a mapping layer in the view model. That would leave two names for every concept, and the offline branch would keep mislabelled assignments such as claimItems coming from state.rules. So I am rewriting the copies directly. Offline, the mapping is expenses from state.e, claims from state.c, claimItems from state.items, approvals from state.a and auditLogs from state.logs. The analysis comes from summarizeExpenses, whose parameter types I still need to check against e and c. The applications, invoices, attachments and rules come from the snapshot, and the validation rules go to validationRules. Online, the same lists come from cloud.data, together with approvalProgress. In the mismatch branch the cleared set becomes expenses, claims, claimItems, approvals, auditLogs, applications, invoices, attachments and rules, with an empty summary for analysis. The activeJob flag moves to businessStateStale. I am rewording its comment because the old "cloudSyncing" wording no longer describes it.

The invoice-import handling also needs care. Sessions are filtered by space, actor and object type "INVOICE_IMPORT", sorted with InvoiceDateComparator, and then parsed. That comparator currently casts its arguments to InvoiceEntity, which would throw on edit sessions, so it has to compare EditSessionEntity by updatedAt. Parsing moves to parseInvoiceImport on valuesJson. Each session is still parsed inside runCatching, so an unreadable payload drops just that session. The flattened invoices go to pendingInvoices and the parsed batches to invoiceImports.

For the draft step, I am calling the converter object explicitly, as DraftActionConverter.toDraftAction(session, base), instead of the extension. When conversion fails, the existing Chinese message is written to message rather than editErrorMessage, and the old draft stays in place.

Tests should check these cases. A cloud source with a different user, tenant or endpoint clears every listed collection and sets businessDataReady to false. A matching source copies each field, and businessStateStale is true only when the source is the active job. The offline branch maps every Rows field to the right target and keeps only "local"/"local-super" sessions. Invoice-import sessions are scoped, ordered by updatedAt, and unparsable ones are skipped. A failed draft conversion leaves pendingAction unchanged and sets the message.